The test fixture that builds model files always writes the "has normals" flag as false. Because of this, no test covers loading per-vertex normals. I want the fixture to be able to produce a small model that carries normals, so a test can check that they reach the loaded mesh's vertex buffer intact.

Right now the model builder in TestFiles writes a fixed false right after the vertex positions. Every fixture therefore goes down the no-normals path, and the code that reads normals is never exercised. The builder already takes a skinned flag, so the simplest fit is a second boolean, normals. When it is true, the builder writes true and then one signed byte triple per vertex. When it is false, the output is byte-for-byte what it is today. I'll keep the normal bytes in a package-visible static array so the test can compare against exactly what was written instead of repeating literals. I'm using unit-length values on the z axis, 127 and -127, with the first two vertices facing +z and the other two -z, and I'll note that in the doc comment.

Every existing caller needs the extra argument. The skinned ones pass false and keep their current behaviour. In loadsSkinnedAndUnskinnedModels, the plain model passes true. That test should read all four normals back from the mesh's VertexBuffer and assert they equal the array. Using signed values catches any sign or offset slip in the loader.